The folder list shows the total file size of each folder's videos, but the code calls that value a "duration" everywhere: the counter, the getter, the formatter, the comparators and the loader. This misleads anyone reading or extending it. The code should name it what it is, a size, with no change in behaviour.

Today MediaGroup keeps a running total in totalDuration, increased through addDuration. FolderLoader feeds it new File(path).length(), which is a byte count. getFormattedDuration passes it to MediaUtils.formatFileSize, and the adapter shows it after the " Videos - " label or in lengthTextView. The Size comparators sort on getTotalDuration. So the value is already a size and only the names are wrong. Someone could easily read the names and add real durations into that field. I am renaming rather than adding a separate size field, because no real duration is computed anywhere in these paths. A second field would only leave a dead one behind.

Every caller has to move together: the adapter's two setText calls, both comparators, and the two addDuration calls in FolderLoader. Any other users of these methods still need a search. The behaviour stays identical, so a test should check that a group with two files reports the sum of their lengths through getTotalSize. It should also check that getFormattedSize still matches formatFileSize of that sum, and that the comparators still order ascending and descending by it.